When a launcher rebuilds the 4x5 widget from the views it was last given, for example after the phone is rotated, the widget loses its song title, buttons and other details and shows only the cover. The widget should keep its full content across such rebuilds, as the other player widgets should too.

Right now buildViews builds a full RemoteViews with the buttons and the song details and pushes it. When the cover load finishes, applyCover makes a brand-new RemoteViews from the same layout, sets only the image on it, and pushes that. A launcher that keeps the last views it got and inflates them again on rotation rebuilds from that cover-only set, so the title and the rest are gone. The fix is to hold the views that buildViews last made in a field and have applyCover add the cover to that object, so the last push carries everything. Pushing a partial update instead might also work, but reusing the full views is simpler. The 4x2, 5x2 and 5x5 widgets need the same field and the same change.

Edge case: if buildViews runs again before the cover arrives, lastViews points to the newer views, which should be fine. I should still check whether applyCover can run when lastViews is null. The test should rebuild every widget as if the phone was rotated, check that the title still reads "Song 1", then tap next on a widget other than the first and check that every cover updates.